Several tests still give game objects and items their real in-game names, such as "Recruiting board" and "Passage". They can't tell whether a task actually looked an object up by its hidden name. We need a test helper that records which tasks read an object's name, so tests can assert that a lookup was tried, or was not tried.

Right now the test fixtures build a plain GameObject with a readable name and an action. When a task finds it by name, the only evidence is the logged interaction. Once the fixtures switch to neutral names like "object 29776", tasks that search by a hidden name never match anything, so nothing ends up in the log. A test then can't tell "searched and found nothing" apart from "never searched". I want the object itself to report who asked for its name.

In the Raid helper I'll add a static factory that returns an anonymous GameObject subclass. It has the neutral name "object " + id, and it overrides getName. The override walks the stack with StackWalker, finds the first frame whose class is under squire.chambers.tasks., and adds that class's simple name to a caller-supplied Set. Walking the stack means the tasks themselves don't need any hooks.

There are some limits. Only the nearest task frame gets recorded, and nested or inner classes would show up with a $ suffix. Tests also have to clear the set between ticks to prove that a lookup did not happen.

The tests for MakingPartyTask and StartRoomTask will use this helper. They should check that the right task is in the set when its condition holds, and that it is absent when it doesn't, for example when the player is already in a party.